The web view's JS bridge returns the logged-in user's session token to whatever page is loaded. If a user follows a link from one of our H5 pages to another site, that page opens in the same view and can still read the token. Only pages served from the app's own configured domains for the current environment should get it. Other sites should get an empty string.

Today `getToken` in `BaseWebViewFragment` reads "mTokenTAG" from `SharePreferenceUtils` and returns it without checking which page is asking. The fix is to look at the host of the page currently shown and compare it with the hosts of the H5, cif (mapi) and base (yybapp) URLs. Those come from `getH5BaseUrl`, `getCifUrl` and `getBaseUrl`, so the check follows the selected environment. I compare whole hosts, case-insensitively, not URL prefixes, so a different address for the same server doesn't count as ours. I'm putting the check in `BaseNetConstant` rather than inside the fragment because the bridge methods that return user ids need the same rule. Those still need a look.

There is a threading catch. `@JavascriptInterface` methods run off the UI thread, but `WebView.getUrl` has to be called on it. So the caller passes a `Callable`, which I wrap in a `FutureTask`, post with `ThreadUtils.runOnUiThread`, and block on. I should confirm that `ThreadUtils` runs the task directly when already on the UI thread, otherwise it could deadlock. For edge cases, a null URL becomes "null" through `String.valueOf`, has no host, and gives false. An interrupt or execution failure also gives false. The test should show our own page getting the stored token, and the same server reached as localhost instead of 127.0.0.1 getting an empty string.